The safe-move task no longer builds against the current progress dialog and storage-location APIs. It drives its progress dialog through single-letter methods whose meaning is unclear, and it asks the current storage location for the safe's file folder through an accessor that is being replaced. The sibling tasks (delete, rename, favorite, move-to-folder) are moving to descriptive dialog methods and a single accessor for the safe's file folder, so this task must follow. Moving files out of the safe should behave exactly as it does now: same dialog, same progress units, same emptiness check afterwards.

Right now MoveSafeTask configures its ProgressDialog with calls like a(1), a(-2, text, listener), a(false), d(max), e(progress) and a(formatString). The names are unclear, but the arguments say what each one does. The style value 1 is a horizontal bar. The -2 with a cancel label and listener is the negative button. The boolean turns off indeterminate mode. d takes the maximum, e takes the current progress, and the one-string a takes the number format. After the move, the task also calls StorageLocations.getCurrent().getBoxPath(context), lists that directory and counts the safe files that remain.

The dialog and storage APIs are being consolidated across the project. DeleteTask, RenameSafeFolderTask, FavoriteTask and the folder-move task now call setProgressStyle, setButton, setIndeterminate, setMax, setProgress and setProgressNumberFormat. For the safe's file folder they call getSafeFilesDirectory. I'm mapping each cryptic call to its named counterpart one-to-one and keeping every argument as it is. That means style 1, button -2, indeterminate false, and the 1048576-byte threshold in updateProgressText. Above that threshold the max is counted in megabytes with the copy_percent_megas format. At or below it, bytes are used with copy_percent_bytes. I'm not rewriting the dialog setup. That would widen the change for no gain and make it harder to check that behavior is unchanged.

For the emptiness check, I'm switching getBoxPath to getSafeFilesDirectory. That is the same replacement DeleteTask makes at the same kind of call site, and the comment there says it is the box directory. Whether both methods return the same directory still needs a look in StorageLocations. If they differ, safefileslength would count a different folder. The null case still maps to -1, because listFiles is handled the same way.

A test should check a few things. The dialog's max and format switch between megabytes and bytes exactly at the threshold. Progress updates reach the dialog as the integer value of progressDone. The cancel button still calls cancelTask and cancel(true). After a move that empties the safe, the directory count comes back as 0.